After a reward is granted, the drama page's coin and cash figures stay stale. The reward answer carries a new coin total and a new cash total, but the cash total is never stored. Every successful coin-info or reward answer should update the user's stored totals so the page shows current balances.

Today UserManager only holds coin and txq through plain setters, and individual callbacks copy values in by hand. The balance callback in DramaFragmentCSJ does this for CoinInfoResponse. Reward answers seem to leave txq alone, so when the page resumes it shows an old cash figure. The reward bean also has no field for the new cash total. Its txq is the cash won, not the balance, so I need a txq_total field in CTaskRewardResponse.Data.

I would rather not repeat the copying in every callback, which is how this gap opened. I'll add one UserManager method that takes an answer's data object and, depending on its type, copies coin and cash from CoinInfoResponse.Data (coin, txq) or from CTaskRewardResponse.Data (coin, txq_total). Any other type is ignored. JsonCallback calls it for code-200 answers just before onSuccess, so the hand-written copy in balanceCallback can go. Non-200 answers and null bodies still go to onFailure without touching the totals.

I still need to check that no other callback sets coin or txq in a way that now conflicts. A reward answer that leaves out txq_total would probably parse as 0 and zero the cash. The reward flow test should resume the CSJ page after a reward and assert the coin and cash texts show the reward answer's totals.